In the detail item entries screen, the details list never shows its entries, because nothing attaches it to a layout manager or to the entries adapter. Also, the todos-of-the-day view is left bound when the screen closes. The entries should appear, and all views should be released cleanly.

Today the controller gives the section recycler view a LinearLayoutManagerNoScrollWrapper, but the details recycler view found through findDetailsRecyclerView() gets neither a layout manager nor an adapter. So entriesAdapter has nowhere to render. I'll set up that recycler next to the section one, using the same no-scroll wrapper so it sizes to its content inside the outer scroll, and attach entriesAdapter. findDetailsRecyclerView() can return null, so I'll use safe calls. That way layouts without the view just skip it rather than crash. I'm placing the setup before the progress-only details block. That is probably right, because the adapter should be wired no matter which model type the item has, but it is worth checking that the progress branch does not set its own adapter.

In unbindView, only timelineView is released before super.unbindView(). todosOfTheDayViewController is a child controller too and should be torn down the same way, before this controller's own views, so it stops holding references. I'll update the comment to match. A test should check that entries render in the details list for both progress and non-progress items, and that unbinding also unbinds the todos controller.